The JDom data-exchange configuration code has accumulated dead weight: unused locals, redundant casts, needlessly fully qualified type names, and calls whose results are discarded. This clutter produces compiler and IDE warnings and hides the real logic. Tidy it up without changing any behaviour.

In the set-creation method of JDomDataExchangeConfigurationImpl, a local `xmlSerializable` is declared as null and never used. The result of `util.buildInstanceByPath` is cast to DataExchangeSet even though `util` is already typed as DataExchangeFactoryUtil<DataExchangeSet, DataExchangeSetFactory>, so the method probably already returns that type. I still need to confirm that signature before I drop the cast. In getTimeWindow, `org.jdom.Element` is written out in full although Element is already used unqualified elsewhere in the file, so it is presumably imported. Related cleanups follow the same pattern: a redundant cast in AbstractJDomMappingSet.add, an unused `biggerList`, an unused `_databaseName` field in JDomOracleImpl, a roundabout getUrl in JDomDssLocalGridsImpl, and discarded calls to getMappingSetType() and dataStoreRefB.getId().

The risk is in the discarded calls. If getMappingSetType() or getId() has side effects or throws on bad state, removing it changes behaviour. For example, getId() on a null dataStoreRefB currently throws a NullPointerException early, so I should check what happens after removal. I should also confirm that no subclass reads `_databaseName`. Existing tests for set creation, time-window lookup and mapping-set add should pass unchanged.